The photo picker's view-model surface is inconsistent. One-shot view events are read through several differently named accessors. Some state is reached through getter functions and some through properties. The per-session picker tracking data is reached under more than one name. Callers cannot tell which accessor is the right one, or whether it marks the event as handled.

The picker's view-model and event API is being unified into one consistent set of names, and the system photo picker fragment needs to follow it. Its behaviour must stay exactly as it is: album, image, suggestion and filter handling, smart-suggestion requests, and tracking counts.

In this fragment, every one-shot event goes through the same pattern. The album, new-image, smart-suggestion and filter events from `sourceViewModel` and `viewModel` are unwrapped with `getContentIfNotHandled()`, and the adapter is acted on only when content comes back. Selected elements come from a `selectedElements()` call. The smart-suggestion request and the added-suggestion counter both reach the tracking object through `trackingEvent()`. The shared view model and the event wrapper are moving to a single naming scheme: one consuming accessor on the event, and properties instead of getter functions for selected elements and the picker event. So this file has to move with them, or it stops building.

I prefer renaming every call site over leaving the old names as aliases. Keeping both names would preserve the very confusion this work is meant to remove. The fragment has no logic of its own that depends on the names, so the edit here is mechanical.

The semantics are what matter. The filter observer returns early when the fragment is not visible, before touching the event. That only works if the new accessor still marks the event as handled on first read and returns null afterwards. Then a hidden source leaves the event for the visible one, and the cancel-then-restart `filterJob` logic runs once per filter. The suggestion path calls `addAll` on `selectedElements`, so the property must expose the same mutable collection the old function returned, not a copy. Otherwise suggested images would silently never be selected. Likewise, `pickerEvent.suggestion` and `multiplePhotosSelectedSmartSuggestion` must live on the same tracking instance that gets reported at the end of the session.

The same renames apply wherever else the picker view model or its events are used, and those call sites still need a look. Tests should pin down three behaviours. First, each event is delivered once, and a second read yields nothing. Second, a suggestion is requested only when at least one selected element holds a `SystemImage`, and an empty filtered selection sends nothing. Third, accepting a pending suggestion adds its images to the selection, raises the counter by exactly the number of images added, and clears `pendingSmartSuggestion`.